The generated view-binding classes for several screens and list items reference view IDs through `R.ViewId.*`. This affects the exam record screen, the exam submit dialog, the feedback screens and a number of item layouts. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings don't resolve against the real resource class, and the module won't build. Every binding should look up its views by the standard `R.id` constants. Lookup order, the types of the bound views and the missing-view reporting should stay as they are, so binding behaves exactly as before once it compiles.

Each binding's `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The view that breaks out is the one named in the exception. In `ActivityExamRecordBinding` the lookups go from `cv_right_rate` and `cv_speed`, through `empty_list` (which is then passed to `ViewEmptyListBinding.bind`), the two circle frames, `ll_right` and `rv_list`, and on through the text views to `tv_total_right`. Every one of these IDs is read from `R.ViewId`.

That nested class is the problem. Android's aapt-generated `R` puts view IDs under `R.id`, and nothing suggests `R.ViewId` exists. It is unclear why the bindings reference it, but they can't compile against the real `R`. The same pattern shows up in `DialogExamSubmitBinding`, `ItemClassifyListBinding`, `ActivityFeedbackRecordBinding`, `ItemExamRecordBinding`, `ActivityFeedbackBinding`, `ItemItemIconLayoutBinding`, `ItemLocationAllCityLayoutBinding` and `BaseSpeedLayoutBinding`. Other binding files in the module probably have it too, and I should search for every `R.ViewId` occurrence rather than trust a list.

The fix is a plain rename of the qualifier to `R.id` in every lookup, with the resource names unchanged. One alternative is to add a `ViewId` alias class that mirrors `R.id`. I'm not taking it: it duplicates generated constants, drifts whenever layouts change, and hides the real problem. Another is to regenerate the bindings. That's reasonable only if the generator is what produced `R.ViewId`, and that still needs a look. A mechanical rename keeps each file's lookup order, its casts (for example `tv_rate` as `FontTextView`) and its `break missingId` structure exactly as they are.

The edge cases are about behaviour that must not move. The first-missing-view rule depends on lookup order, so the order must stay untouched. In `ActivityExamRecordBinding`, `empty_list` is a nested binding: if the included layout lacks one of its own required children, `ViewEmptyListBinding.bind` throws its own exception. That should still happen after the rename, and `ViewEmptyListBinding` probably needs the same fix. In `ActivityFeedbackRecordBinding`, `contentLayout` is taken by casting the root and never sets `id`, so nothing changes there. IDs such as `rv_list`, `tv_title` and `fl_circle_1` are shared across layouts, and `R.id` handles that fine because each name maps to a single constant.

Tests should pin down the behaviour, not the constants. For each binding, inflating the real layout and calling `bind` should succeed and fill every field. A layout missing a required view should throw, and the message should name the first missing view in lookup order. For example, with `fl_circle_1` and `tv_title` both absent in the submit dialog, only `fl_circle_1` should be reported. A plain `TextView` with `tv_rate`'s ID should still fail with `ClassCastException` rather than the missing-view error. A build-level check that no `R.ViewId` reference remains anywhere in the module would also catch the files I haven't opened yet.